MainActivity no longer builds against the rest of the app. The named arguments it passes to the app service no longer match the service's parameter names, its onNewIntent override does not match the nullability the current SDK declares, and its Hilt entry-point setup does not work in the current build. The screen needs to compile and inject again so the main flow, and tests that would host it, can use it.

MainActivity extends BaseActivity directly under a plain @AndroidEntryPoint. That form only works when the Hilt Gradle plugin rewrites the superclass at build time, and it is probably not doing that here. I will use the explicit form instead: @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_MainActivity. That works with or without the bytecode transform and keeps BaseActivity as the real parent. Other option would be to change the plugin setup. I'd rather not touch the build config just to fix one class.

The remaining breakage is in call sites. updateDeviceToken now takes deviceToken, not token. getUserNotifications takes userId, not appUserId. onNewIntent receives a non-null Intent, so the override has to drop the nullable type. The check-in closure, which calls clubCheckIn and openCheckIn, needs the same renaming, plus an explicit type for combineLatest. The arguments themselves do not change, only the labels, so behaviour should stay the same. A test should pin down that the activity starts under Robolectric with its injected fields populated. It should also check that handleIntent still runs for a new intent.